In the location menu adapter's row-binding code, the local variable holding the alias text's visibility is named `textAliasVi`. Its siblings are named like `textOriginVis`. The truncated name reads like a typo and makes the binding logic harder to scan. It should be renamed to match the others, with no change in behavior.

When binding a row, the method in LocationMenuAdapter declares three local visibility values. All start as View.GONE. When a location is present, the method sets the alias and origin texts and works out whether each should be shown. At the end it applies the three values with setVisibility. The alias one is called `textAliasVi`, next to `textOriginVis`. The mismatch is only cosmetic, but it looks like a mistake and invites a second look every time someone reads the block.

I'll rename it to `textAliasVis`. That is the smallest fix and it follows the existing `...Vis` pattern. I'm leaving `saveLocationVisible` alone even though its style differs, to keep the change narrow. The variable is local to this method and appears in three places: the declaration, the assignment to View.VISIBLE, and the setVisibility call on mTextAlias. All three must change together so it still compiles. Nothing outside the method can refer to it, so no other file is affected. Behavior is identical, so no new test is needed beyond the build succeeding.